Issue 60: a member who has been kept from editing one column of a register gets the wrong behaviour when he signs in and opens that register from his alert. Two things should hold for him. Text he types into columns he is allowed to edit, such as Name, must reach the server. A tap on the column he is kept from, such as Qty, must show him the "no edit permission" message rather than letting him edit it. These per-column rights have to hold on this entry path too, so members cannot change data they were denied and the data they may change still gets saved.

The test class already has a case that waits for the register to load with Ravi's rights, checking `editPermission()` and `!admin()` on the view model. No case yet covers a column-level restriction. I want one that drives the real path. Ravi is added as a member and kept from editing Qty on an "Orders" register with a single row, Rice and 77. He then opens the register through `raviOpensTheRegister`. The fix to the grid's per-column permission check sits in other files, and that check probably depends on rights that arrive after the screen first renders. So the test has to wait until loading has finished and "Rice" actually shows in the cells before it does anything.

The test has to pin down two outcomes. The first is an allowed edit: `r.edit` turns Rice into Basmati, and the server rows must finally read Basmati and 77, meaning Qty is unchanged. The second is the denied column: I find the EditText that shows 77, click it and give it focus, then wait for a shown dialog whose `android.R.id.message` equals `no_edit_permission_txt`. I check the message through `ShadowDialog.getShownDialogs()` and `isShowing` rather than poking at the view model. That way I am testing what Ravi actually sees.

The grid may not lay out every cell on a default-size screen, which is why I run this case with `@Config(qualifiers = "h1400dp")`. That keeps the Qty cell attached so `withText` can find it. I make the server check the last wait, after the dialog check. That confirms the Name edit still saves even though Ravi was refused on Qty, so the denial does not block or roll back the allowed edit. The imports this needs are EditText, TextView, Config and ShadowDialog.